The network client accessor has stopped being a property on ApiClient and is now a function call. Because of that, the explore view model no longer compiles. Both its search-categories request and its timeline request need to obtain the Retrofit client the new way. Behavior should stay the same, including the silent no-op when there is no client.

Right now ExploreFragmentViewModel reaches the Retrofit instance through the ApiClient.client property in two places: getSearchCategories and getTimeline. ApiClient is turning that property into a function, getClient(), and still marks it @JvmStatic. The property reference stops resolving, so both call sites have to change. Keeping a property alias named client in ApiClient would also work, but only with a renamed JVM getter, since its default getter getClient() would clash with the new function. However, the other view models, such as CategoryUsersFragmentViewModel and PromoteViewModel, are moving to getClient() too, so it seems cleaner to follow the same pattern than to keep two accessors.

The function still returns a nullable Retrofit and builds it lazily. That means I keep the safe-call chain as it is. If the client is null, no call is created, nothing is enqueued, and neither callback runs, just as before. The callbacks themselves stay untouched. I should probably grep the rest of the project for remaining ApiClient.client uses. A compile check of this module is the real test. A behavioral test could confirm that a null client still produces no request and no LiveData update.